The popup activities (Progress_create and its siblings) that resize their window hold the window attributes as a plain ViewGroup.LayoutParams and then cast them back to WindowManager.LayoutParams before applying them. That round-trip is noisy and relies on an unchecked downcast. The resizing code should use the real type directly and read cleanly, with no change in behaviour.

In onCreate, Progress_create computes 90% of the screen width and 50% of the height. It takes getWindow().getAttributes() into a ViewGroup.LayoutParams variable, widens width and height with Math.max, and passes the object back with an explicit cast to android.view.WindowManager.LayoutParams. getAttributes() already returns WindowManager.LayoutParams, so storing it as the supertype only discards type information that the cast then has to recover. I'll declare the variable as WindowManager.LayoutParams, which is already imported, and drop the cast and the now-unused ViewGroup import. Keeping the supertype and the cast would be the other option, but it adds nothing.

The Math.max semantics stay exactly the same. A negative MATCH_PARENT or WRAP_CONTENT value still loses to the computed pixel size, and a window that is already larger keeps its size. The same pattern appears in Aim_create, Aim_edit, Progress_edit and Menu1, so I'll apply the identical cleanup there, and Progress_exe_create only needs its redundant casts removed. Menu1 also has an old comment that justifies the cast, and it goes. A test only needs to confirm that the window dimensions come out the same as before.